Scorecard code and other parts of the app reach the shared preference cache through a tangle of differently named helper calls. Several names do the same thing: opening a named preference file, saving whether a scorecard is a tournament round, and reading a string resource key. Some call sites reach the signed-in user's cached profile ID through property syntax, others through a call. This makes the code hard to read and the helper hard to trim. Each operation should have one name used the same way everywhere, while the stored preference data stays exactly as it is.

Right now ScorecardService opens per-scorecard preferences in two ways: getScorecardPreferences in one branch and getPreferencesByName in another, always with the scorecard ID string as the file name. It also saves the tournament flag through three differently named calls in three places: putIsTournamentRound, saveScorecardIsTournament and setScorecardIsTournament. In each case it passes a scorecard ID string and a Boolean. Other files add more variants, such as getPreferences, getSharedPreferences and a bare get for named files, getString and getKey for resource keys, and setTournamentRound. All of them appear to be aliases that grew over time rather than distinct behaviours.

I'm settling on getPreferencesByName for opening a named file, because this service already uses it. For the tournament flag I'll use setTournament at every site. Keeping one of the existing aliases and forwarding the rest would leave the same confusion in place, so I'm moving the callers over instead. The user profile lookup in the scorecardsByUser getter becomes an explicit getSignedInUserProfileIDFromCache() call. That probably means the UserBizMgr accessor is now a plain function, so property syntax would no longer compile. I still need to check how it is declared.

The stored data has to stay the same. File names stay as the scorecard ID string, and keys such as isPrivateScorecard and isLiveScoring keep their string form. Null isTournamentRound, and null flagD in the other branch, still fall back to false before being passed in. I need to confirm that setTournament writes the same key and type that the old tournament setters wrote. If it doesn't, rounds saved before the change would read back as non-tournament. The same check applies to getStringResource resolving the same resource string as getString and getKey, and to isBooleanPrefSet matching the old getBoolean semantics for the has-ended-from-Unity flag.

Every remaining caller of the old names elsewhere in the project has to move too, before the aliases can be deleted. A test should save a scorecard with isTournamentRound true, false and null and check what is read back under that scorecard ID. It should also confirm the private and live-scoring strings are unchanged, and that the scorecardsByUser getter still returns the signed-in user's entry.